The log screen's title shows "today", "yesterday" or "tomorrow" only when the selected day is in the same year as today. Across a year end, for example viewing 31 December on 1 January, it shows a plain date instead of "yesterday". The relative labels should work across year boundaries, including leap years.

Right now getTitleDateString subtracts the selected calendar's DAY_OF_YEAR from the passed calendar's DAY_OF_YEAR. It never looks at the year. So 1 January against 31 December gives a large negative number instead of 1, and the yesterday/tomorrow branches never match across the boundary. I'll take the year difference between the two calendars and add that many lengths of the earlier year to the day difference. The earlier calendar is the selected one when the year difference is positive, otherwise the passed one. Using getActualMaximum(DAY_OF_YEAR) on that calendar handles 365 versus 366 days. When the years match, the multiplier is zero and the result is the same as before.

I'm not switching to millisecond arithmetic. Time-of-day and DST offsets would make that messier than these calendar fields. For gaps of more than one year the result is only approximate. It stays far from 0 or ±1, though, so only the formatted date appears. Tests should cover 31 Dec to 1 Jan in both directions, a leap year end, and same-year cases staying unchanged.